The Vizio remote covers only the D-pad, OK, home, back, power and the media keys. Issue 21 asks that every TV's remote also handle volume, mute, number and app keys. On a Vizio, volume up and mute should reach the TV as its key commands and the Netflix key should launch Netflix. Vizio has no number keys to send, so the number pad should not appear on its remote at all. A visible key that does nothing only confuses the user.

Today the Vizio remote test presses twelve keys and checks the last twelve messages the fake TV receives. The D-pad and OK go as codeset 3, home and back as codeset 4, power as codeset 11 and the media keys as codeset 2. Volume, mute and the app keys are not covered. The Sony, Android TV, Samsung and Roku remotes are gaining the same new keys, so Vizio has to match them. Two parts of Vizio differ. It has nothing to send for digits. And its app keys are not key commands but launches.

I will map volume up to codeset 5 code 1 and mute to codeset 5 code 4, in the same key_command path the other keys use. Netflix goes through a launch request, which the fake TV should log as "launch 3 1". That probably means the fake server has to record launches too, which still needs a look. For the number keys I could wire them to send nothing. I would rather hide them, because a key that is visible but does nothing looks like a bug to the user.

The test extends the existing loop with btnVolUp, btnMute and btnNetflix. It keeps waiting after each click until the received count grows, so the order of messages stays fixed. It then checks the last fifteen entries, in order. It also asserts that btn5 is GONE, which pins down that Vizio's number pad is hidden rather than present and silent. The doc comment will name issues 5 and 21.